The auth UI composable wrappers type their modifier parameter and field as `androidx.compose.ui.d_2`, an unclear name instead of Compose's real `Modifier` type. Callers passing an ordinary Compose `Modifier` don't match these signatures. They should take `androidx.compose.ui.Modifier` consistently across the auth screens.

`ComposerRegistrationFunction` imports `androidx.compose.ui.d_2`. It stores that type in its `modifier` field and takes it as the third constructor argument, next to `onBackClick`, `onNavigate`, `MemberInfoViewModel`, the `enabled` boolean and the changed-flags int. The name `d_2` is unclear. Whatever builds this class and whatever receives the stored modifier probably deal in the real Compose `Modifier`, so the type should be `Modifier`. I'll swap the import and both uses of the type. The field name, the constructor parameter order and the other fields stay as they are.

A local alias or an adapter would leave the confusing name in place, so I'd rather rename it directly. The same type appears in sibling wrappers: `ActionSlotContent`, `ScreenContentSlot`, `ComposerNavFunction`, `ComposerLabelFunction`, `FormSlotContent` and others. Those get the same treatment, some with fully qualified names instead of an import. I still need to search for any remaining `d_2` references so the build compiles. A compile check, plus a test that one of these wrappers can be built with `Modifier.Companion`, should pin this down.